The SOAP logging handler calls the value it puts in front of every trace entry a service name, in both its documentation and its constructor parameter. The value that reaches it is probably an endpoint address. Anyone reading the code or the trace log is misled about what the prefix means. The names and description should say what the prefix really is, and the logging output should not change.

LoggingSOAPHandler stores a single string from its constructor in a field named serviceName. It puts that string, followed by a "- Request -", "- Response -" or "- Fault -" marker, in front of each trace line. The class Javadoc also says the prefix is the service name. The places that build the handler probably pass the endpoint address, so the names are wrong. I still need to check those callers to confirm it. Nothing in the handler reads the value as a service name, so only the naming and the documentation are wrong. The behaviour is fine.

I will rename the field and the constructor parameter to endpointAddress and update the Javadoc sentence to match. The constructor keeps its single String argument, so callers compile unchanged. I could rework the callers to pass a real service name instead, but that would change what appears in existing logs for no gain. The address is also the more useful prefix when the same service runs behind several endpoints. handleMessage and handleFault keep their logic, and both still return true. I am doing the same clarity pass on misleading local names elsewhere, such as stk1, rootLogger, and update used for a delete statement. A test only needs to confirm that the trace output starts with the string given to the constructor in each of the three cases.